The profile screen relies on calls whose meaning is unclear: single-letter methods on the signed-in user, on Picasso requests and their callbacks, on tasks, on the image cropper and its result, and on the upload snapshot. It also reads text fields through a helper whose name suggests icons, and measures file size through a second, duplicate file utility. The screen should read plainly in terms of each library's documented API and our own clearly named helpers, with behaviour unchanged: email, photo and provider checks, saving, password change, cropping, the size limit and avatar upload.

Today the profile screen fills its fields from the Firebase user through `firebaseUser.i()` for the email, `h()` for the photo, `c()` for the provider list and `a()` for the uid. Picasso requests use `.a(R.mipmap.ic_profile_loading)` and `.a(160, 185)`, and their callbacks implement `a()` and `b()`. The password task is checked with `task.b()` and read with `task.e()`. Cropping starts with `.a(this)`, and the crop result is read through `result.b()` and `result.c()`. The upload snapshot is walked with `b().h().d().a(...)`. I can't tell what any of these do just by reading them. Each one has a documented counterpart in the libraries, and the screen should call that instead.

The mapping follows the context around each call. The value shown in the email view is `getEmail()`. The image URL is `getPhotoUrl()`. The list whose first entry is compared against "password" is `getProviders()`. The id passed to `writeUserData` and `uploadAvatar` is `getUid()`. For Picasso, `placeholder` and `resize`. For the callback, `onSuccess` and `onError`. For the task, `isSuccessful` and `getException`. For the cropper, `start(this)`, `getUri` and `getError`. For the snapshot, `getMetadata().getReference().getDownloadUrl().addOnSuccessListener`. MainActivity gets the same treatment, with EventBus `getDefault`/`register`, drawer `isDrawerOpen`/`closeDrawer`, and `onPageSelected`. So this screen should match.

`AppUtils.getComponentIcon` is used in `saveProfile` to read names, gender, home town, school and the other fields. Its name gives no hint that it returns text. I'll switch every call to `AppUtils.getTextOrNull`. The validation afterwards still checks `isNullOrEmpty`, so the helper has to keep returning null or empty for blank fields, not something else. I also need to confirm that `getTextOrNull` exists in AppUtils with that behaviour before relying on it. File size goes through `FileUtils2.getFileSizeKb`, even though `FileUtils` is already imported. I'll use `FileUtils.getFileSizeKb` and drop the `FileUtils2` import. Whether `FileUtils` already has that method with the same KB semantics, and whether `FileUtils2` can then be deleted, still needs a look.

I'm not changing any logic here. The email view stays disabled. The photo loads only when the URL is non-null, and on error it falls back to `R.mipmap.user`. Edit and change-password stay visible for an empty provider list or a first provider of "password", compared case-insensitively. The click handlers stay stricter, requiring a non-empty list. A crop result code of 204 still reports the error, and any other non-OK code is still ignored. Files above 500 KB or reporting 0 KB are still rejected. The interests list is still copied before saving. I'm leaving the existing comments intact, except that the one that mentions `h()` should now say `getPhotoUrl()`.

Renaming only helps if the new names point at the same calls. A wrong guess would compile and then misbehave. The risky ones are the task checks, where swapping `isSuccessful` for something like `isComplete` would be wrong, and `getProviders`. I also have to check which library versions the project uses, so that `Picasso.with`, `getProviders` and `getDownloadUrl` on a reference all exist there.

A test should cover the following:
- The email view shows the user's email.
- A null photo URL leaves the layout image, and a failed load shows the default user image.
- A provider list starting with "PASSWORD" shows editing controls.
- `saveProfile` rejects an empty first name.
- A successful password update dismisses the dialog, and a failed one sets the exception message on the input.
- A 0 KB file and a 501 KB file are both refused.
- After an upload, the downloaded URI arrives through the success listener.